The ad tests cover a VIP user seeing no ads, but nothing checks the opposite case: a user who is VIP locally, whose VIP has since ended on the server. Such a user should get the splash ad, the main screen ad and the interstitial again on a later start, and the app should stop treating them as VIP. The current later-start helper also waits only for the ad settings to arrive, not for the user's VIP state, so any VIP result it checks depends on timing.

Today `laterStart` builds `MainActivity` once so the first start can fetch the ad settings. It then settles until `AdRepository.isNeedHomeBanner()` is true and goes on to the splash, the main screen and the interstitial, counting ad views and plays. That settle step says nothing about VIP. `vipSkipsAds` passes only if the user's VIP state has synced by the time the splash runs, and the helper can't be used to check a state change that happens on the server.

I want the helper to take the account under test, defaulting to "demo" so the other callers keep working as they are. The settle condition should also wait until `UserVipManager.isVip()` matches `Wallet.user(account).isVip`, meaning the app has caught up with what the server reports. I prefer waiting on that state to adding a fixed extra settle. It ties the wait to the exact thing the later starts depend on, and it holds for both VIP and non-VIP accounts. I still need to confirm that `Wallet.user("demo")` resolves for the default case and that `isVip` on the wallet user follows `vipEnd`.

The new test begins a VIP account with 20 VIP days and asserts that `UserVipManager.isVip()` is true, so the starting point is real. It then sets the server-side `vipEnd` to 0 and runs a later start for that account. It expects one ad at each of the three points and `isVip()` false afterwards. That covers both the ads coming back and the local VIP state being cleared. `vipSkipsAds` switches to passing its own account, so its wait also covers VIP sync.